Blank-string checks across the app go through an opaque helper, `lc.j.t0`, whose meaning readers have to guess. In the plan-loading task it decides which layer names are grouped under "(sin capa)". We want these checks to read plainly as blank-string tests everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In PlanoLoadTask, the loop over segments and the loop over texts each map a layer name (`getCapa()`) to "(sin capa)" when `lc.j.t0(capa)` holds, and otherwise keep the name. The two lists are then combined, and a TreeSet removes duplicates and sorts them. The comment there even has to say "layer names for which lc.j.t0 holds", because the name tells the reader nothing. From the way it is used elsewhere (placeholder titles, "Usuario" for a missing nombre, skipping empty search text) it is probably Kotlin's `isBlank`. I'll call `kotlin.text.StringsKt.isBlank` directly and add that import. I'll also rewrite the comment to say what it means.

Going the other way, by giving `lc.j` a readable alias, would keep the indirection. Calling the standard library makes the intent obvious. The same replacement has to happen in the other files that use `t0`, and in some places also `R0` (trim) and `i0` (contains with ignoreCase). Where a file imported `lc.j` directly, that import goes away. Semantics should match: whitespace-only names, like empty ones, still fall under "(sin capa)". A test should check that empty, whitespace-only and real layer names map the way they do now, and that "(sin capa)" appears once in the sorted set.